When a danmu is sent from the global message screen, the headline-grab coroutine is started through a helper with an unclear name, `d1_2.a`. Anyone reading the code cannot tell which scope or dispatcher is used. Please make the launch explicit, so it clearly runs in the view model's scope and keeps the same behaviour.

SendDanmuFunction casts its argument to a String and gets the SystemMessageViewModel from the activity. It then hands a new GrabHeadlineBlock to `d1_2.a(model, ...)`. GrabHeadlineBlock is a suspend lambda whose body calls `SystemMessageViewModelKt.grabHeadline` with the view model and the text. The helper's name says nothing. It probably launches the block in the view model's scope with default settings. I want to write that out directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain Kotlin `viewModelScope.launch { }`. The work stays tied to the view model's lifetime and ends when it is cleared.

I should check that `d1_2.a` really used the viewModelScope and defaults. If it added a dispatcher or a different start mode, the explicit call would change behaviour. The imports need ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and the old import goes. A test should confirm that invoking the function with a String calls grabHeadline once with that text. It should also confirm that a non-String argument still throws ClassCastException.